Logging calls are made through a scheduler object, `Schedulers.DEFAULT_SCHEDULER`, which mixes threading and logging concerns. This includes the `AnalyticsInterceptor`, which logs each Firebase "http_request" event that way. Logging should go through a dedicated logging entry point across the app, so log output stays consistent and the scheduler stops serving as a logger.

Today `AnalyticsInterceptor` builds a bundle containing, among other fields, the response time. It sends the bundle to Firebase Analytics as "http_request" and then calls `DEFAULT_SCHEDULER.info` with the "AnalyticsInterceptor" tag and the bundle text. The only reason the file imports `schedulers.Schedulers.DEFAULT_SCHEDULER` is to write that log line. The same pattern repeats in the home and message activities' helpers, the workers, the message input, the dialog timer and the auth interceptor. So I'm moving logging to `AppLog.logger` everywhere rather than patching one call site.

Here the swap is mechanical. I replace the import with `logging.AppLog` and call `AppLog.logger.info` with the same tag and message. The Firebase event and the returned response stay untouched. `AppLog.logger` probably needs a signature matching `info(tag, message)`, and in other files `i`, and I should check that. A test should pin down that the logger receives the "AnalyticsInterceptor" tag with the bundle text, and that the response passes through unchanged.